The ButtonLambdas constants have generic names like primaryButton, listItemButton and textButtonOne through textButtonSeven. These names don't match what each index draws. Index 2 only draws a spacer after the last session, not a list item button. Several "text buttons" are plain labels for resume, pause, cancel and stop. The wrappers built on them have the same problem, and their doc comments have to warn readers that the names don't fit. I want every ButtonLambdas constant, and the wrappers that use it, to say what it actually shows.

ButtonLambdas is a Function3 that switches on its index. Indexes 0 through 8 have their own cases. Index 9 has no case and falls to default, as the existing comment says. The ten static instances are named by position, not by content. That mismatch spreads to the callers. In ScreenComposables, emptyStateComposable, menuComposable and gridComposable wrap indexes 8, 6 and 7, which share one string. In ButtonComposables, textButtonContent wraps the list-end spacer. Parts of the comments in those classes exist only to warn that the names mislead.

I'm renaming by behavior rather than adding more comments or restructuring the switch, because the behavior is already correct. Only the names lie. The new names are startButton, todayOnlyButton, listEndSpacer, resumeText, pauseText, cancelText, stopText, pausedStopText, confirmStopText and addText. Each index value stays the same, so every case branch keeps drawing exactly what it drew before. The default-branch comment needs updating to name addText.

Every reference to the old names has to follow in the same change. That includes the wrapper fields in ScreenComposables, ButtonComposables and TextButtonComposables, the class comments that explained the mismatch, and the call in SessionListContent that adds the trailing item. The ComposableLambda keys stay as they are, so recomposition identity doesn't shift. Other files may also reference these names and still need a look. Because this is a pure rename, a test only needs to check that each renamed wrapper still holds the same key and renders the same string or spacer as before.